The home screen code carries needless noise: temporary aliases that only copy an existing reference, redundant casts, and imports that nothing uses. This makes the tier glow animation and related home code harder to read. The code should be tidied without changing any behaviour.

In TierAnimationTask the glow animator's update listener copies tierIcon into a local View named icon. It then sets alpha and X/Y scale on that alias, interpolating with the animated value. The alias adds nothing. It is also the only reason android.view.View is imported. I am calling setAlpha, setScaleX and setScaleY on tierIcon directly, which keeps the same interpolation (0.45f + 0.55f * done for alpha, 1f + (scale - 1f) * done for scale). Then I drop the now-unused import. The field is an ImageView, which already has these methods, so no cast or wider type is needed.

The same cleanup runs through nearby files. In HomeRvFragment I remove the repeated "val binding = binding" lines and other one-use locals. In SnapPageListener I inline the layout manager cast and drop the Timer import, and I should check that the timer it schedules on still resolves to the fragment's timer. I also remove the casts around jobManagerProvider.get() and middleBannerDuration.getValue. Those casts only come out cleanly if the declared types already match, and I will confirm that when compiling. A test only needs to confirm the tier icon still reaches full alpha and the configured scale when the animation ends.